The click handler that starts a GIF download is hard to read because of its local variable names. The builder object is called downloadRequest, the request actually queued is downloadRequest1, and the directory path is file_path, which is misleading. A reader following how listeners are attached, how the id is computed and how the request is queued has to keep track of which "downloadRequest" is which. I want names that say what each thing is, so the flow can be read at a glance. Behaviour must stay exactly as it is.

Right now onClick in GifDownloadClickListener builds the cache File for owner.prefix plus the position with a ".gif" suffix under GIF_Folder. It reads the GIF url from owner.items and constructs an e.c.o.e_2 from the url, directory and file name. It wraps that in an e.c.o.a. Then it attaches retry, cancel, start, error and progress listeners, derives an id from the hex MD5 of url, directory and name, and queues the request in e.c.n.b.a(). Finally it stores that id in owner.position. The problem is only naming. The e_2 instance is called downloadRequest even though it only feeds the real request, and the real request is downloadRequest1. The directory string is file_path, although it holds a folder path, not a file path.

I will rename the e_2 local to requestBuilder, because its only use is being passed into the e.c.o.a constructor. I will give the name downloadRequest to the e.c.o.a instance, since that is the object that gets listeners, an id, a queue slot, a status and a future. file_path becomes dirPath, which sits naturally next to fileName.

I considered renaming the single-letter fields (n, o, p, l, m, q, r, e_4, f, b_3, c, d_4) or the library types too. Those belong to classes outside this method and other code probably refers to them. So I leave them as they are. The comments already explain what the id and owner.position assignments mean, and I keep them.

The main risk in a rename like this is a missed occurrence, or swapping the two request names by accident. Every use of the old downloadRequest1 has to become downloadRequest, and the old downloadRequest appears only once, in the constructor argument. That covers the listener assignments, the key string, the q assignment, queue.a.put, the status, the sequence number, the submit to the executor, and owner.position. All of these must point to the same object as before. Nothing else in the file depends on these locals, since they are method-scoped.

Tests are needed to confirm that behaviour is unchanged. The id written to owner.position for a given url, directory and name should match the id computed before the rename. The request should be in queue.a under that id with status QUEUED, and each of the five listeners should be set on the queued object. The code should compile with no leftover reference to downloadRequest1 or file_path.